The next-flow-elements computation reports wrong successors in two cases. When an element has several possible next elements, a finally block entered for one successor leaks into the context used for the later successors. In the finally-terminal handling, a return terminal also adds a normal follower. Each successor should be computed from the original context, and return terminals should not produce a normal follower.

In the loop over getPossibleNextFlowElements, the code reassigns `context` with the result of NormalForwardEHContext.possiblyEnterFinallyNormally. Once one successor enters a finally block, every later successor starts from that entered-finally context instead of the element's own context, which is exactly what the existing comment admits. I'll keep `context` untouched and compute a per-iteration local of type ForwardEHContext. That is simpler and more correct than resetting `context` at the end of each iteration. The comment should be updated to match.

In the terminal scan, a return terminal builds a ReturnForwardEHContext, calls computeFinallyFollowers, sets _bReturnFound, and then falls through into the `!_bNormalFound` check. So a finally block whose only non-throw exits are returns still gets a normal follower through followPossibleMethodTerminal. Adding a `continue` after the return branch means only terminals that are neither throws nor returns reach the normal path. The comment changes to say that. Tests should cover two things. A multi-successor element where only the first successor sits in a try with a finally must give the second successor no finally context. A finally whose terminals are only returns must give no normal follower, while a mix of return and normal terminals still gives exactly one normal follower.